The find-bar test in WebviewActTest types a query into the find box and presses Enter inline. Elsewhere in the same class, a private search helper further down does exactly this. The duplication makes the tests harder to read and easy to let drift apart. The find-bar test should run its search through the shared helper, and the helper should sit with the other small helpers near the top of the class. Behaviour and assertions stay the same.

The find-bar test does three things by hand. It grabs reader.findBox into a local EditText, sets its text to "kurt", and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent. Only after asserting that the latest AlertDialog is showing does it read reader.listview. A private static search(WebviewAct, String) helper further down in the class already sets the text, sends the Enter key and returns reader.listview. So the same steps exist twice, and the helper is placed between tests rather than next to the other helpers, such as the drawer-click one and drag.

I'll move search up beside drag and replace the inline steps with a call to it, assigning its result to list. That means list is read before the dialog assertion instead of after. I think that is harmless because the helper returns the listview field, probably the same view the dialog displays, and the assertions use it only afterwards. This is worth checking if the field is only populated when the dialog is built. The local EditText box goes away, which may leave the EditText import unused and worth a look. The test should still pin down the same things as before: the dialog is showing, the hit count matches the pages array of 9, 10, 10, 12, 12, each item maps to its page, and the close button collapses the container height to 1.